The daily reminder receiver builds its notification through a builder class with unclear short names, writing straight into its fields such as O.icon, O.when, f and O.vibrate, and calling one-letter methods. Nobody can tell what each call does without opening the builder, and sound and audio attributes are set by hand on the underlying Notification object with an SDK version check. We want this receiver to use the standard support-library notification builder with its named setters. The posted notification should look, sound, vibrate and behave as it does today, so the code can be read and maintained.

Right now onReceive makes a g_2 builder and sets the small icon, title, text, when-time, content intent and vibration pattern either through one-letter methods or by writing into builder.O and builder.f. It then takes builder.O as a Notification and sets sound, STREAM_DEFAULT audio stream type and, on API 21 and up, AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Auto cancel goes through builder.a(FLAG_AUTO_CANCEL, true), and builder.a() produces what is posted. All of it works only because of how this builder is laid out inside, which is the reason it is hard to follow.

I am moving to androidx NotificationCompat.Builder, the same move NotificationService is getting. Every field write has a named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setContentIntent, setVibrate. The constructor gets a (String) null channel id so the call is not ambiguous, matching the service. I could keep the manual sound block and change only the imports. But setSound(Uri) already sets the default stream and, from API 21, the notification audio attributes, so the hand-written version check can go. That also drops the Notification, AudioAttributes and Build imports. One comment will say what setSound covers, so nobody adds the block back.

Things to keep as they are: the vibrate array stays {1000,1000,1000,1000,1000}, the content text string stays word for word, and notificationCount still increases after each notify, so repeated calls on this instance still stack notifications. The channel id stays null. On newer Android versions that may matter, but this change does not touch that behaviour.

A test should post through the receiver and check the built Notification. The icon, title and text must match, FLAG_AUTO_CANCEL must be set, and when, contentIntent and the vibrate pattern must come through. The sound must be the default notification URI, with sonification/notification audio attributes on API 21 and up. A second call should use the next id.